When checkout is started from the React Native side with no app page in the foreground, nothing can be assumed to open, so a user's cart could silently fail to reach checkout. The app should still open the order-creation screen in that case. This behaviour needs a regression test.

The NavigatorModule exposes startCheckoutAndroid, which takes a JSON cart string from the JS side. The other tests in this class build a UnityActivity as the front page before calling into a module. The case where module is given null as the front activity has no test for this call. When no activity is in front, the module probably has to fall back to launching through the application context. This needs a fresh-task launch, and it is the path most likely to break quietly. I want a test to pin down that the checkout screen still opens in that case. Testing this is more useful than only covering the front-activity case.

The test passes a single realistic cart item, with ean, variantId, price fields and selected and quantity. It then idles the main looper, because the launch is probably posted to the UI thread. It then reads the next started activity from the application shadow, not from an activity shadow, since there is no front activity. The assertion is that the component class is OrderCreateV2Activity. No production code changes are planned here. If the test fails, the fallback in the module still needs a look.